Several Otto bus subscribers compare the incoming Integer against bare magic numbers such as 4098. HandclapActivity's login check is one of them, so the meaning of the number is opaque. Readers should be able to tell which event each handler reacts to, and a typo in a code should not silently break a subscription.

HandclapActivity's onAction subscriber reacts when the posted Integer equals 4098. It then reads the user's identity from UniUserManager and branches on whether the user is logged in. Nothing in the method says that 4098 is the login-success event, so I have to infer it from the body. The same literal, together with 4099, 4101, 4102 and others, is scattered across fragments like CircularListFragment, MeFragment and MineFragment. That makes the codes easy to mistype and hard to search for.

I'll replace the literal with the shared named constant from BusData, ACTION_LOGIN_SUCCESS, and add the import. I'm not switching to typed event classes, because every subscriber currently takes a raw Integer and that would touch every poster. Behaviour must stay identical, so the constant has to equal 4098 exactly. A check worth pinning is that posting that value still triggers the login branch and that other integers are still ignored. The other files get the same treatment for their codes.